Calls to Log.log across the code cast their message to Object, sometimes with extra parentheses around a concatenated string. The casts add noise and make the log calls harder to read and grep. The calls should pass the string directly, and logging behaviour must stay the same.

In ShutdownableComponent, two log calls, in the non-shutdown status path and in setStatusCode, wrap a concatenated string in parentheses and cast it to Object before passing it to Log.log with a level and a tag. The same pattern appears in ShutdownHandler, DnsLookupTask, ChildProcess, CpuSampler, BaseCodec and others. Removing the cast changes which Log.log overload the compiler can pick. So before I drop it everywhere, I still need to check whether Log has a String-typed overload that would now be chosen, and that any such overload logs identically.

I'm not adding a helper or changing the signature. Stripping the cast and the redundant parentheses is the smallest edit. The level and tag arguments, such as 5 and "ImmShutdwn", stay as they are, and so does the fallback to 40025. The other call sites need the same cleanup so the style stays consistent. A test should check that each of these messages is still emitted with the same text, level and tag.